Several handlers in the Flutter method-call handler class are harder to read than they need to be. Some copy the `ConfigCenter` singleton into a local before using it. In `getDynamicConfig`, a local named `configCenter` actually holds the dynamic config. The overlay-permission path compares the SDK level against a bare 23. I want these spots cleaned up so names match what they hold and the API level check is easy to recognise. Behaviour must not change at all: the same JSON reaches Flutter from each call, and permission requests happen under the same conditions.

In `getThemeResource`, the code copies `ConfigCenter` into `core` and reads `theme` and `currentThemePath` through it. `getHMASHeaders` does the same with a local `configCenter` before calling `buildRequestHeaders()`. Since `ConfigCenter` is referenced as a Kotlin object, these locals point at the same singleton and add nothing. I'll call the object directly. The `!!` on `currentThemePath` stays, so a missing theme path still throws as before. The map still gets the keys "config" and "imagePath", with `File.separator + "image"` appended.

The real readability problem is in `getDynamicConfig`. There the local `configCenter` is assigned `ConfigCenter.dynamicConfig`, so anyone reading the null check would think the singleton itself might be null. Renaming it to `dynamicConfig` fixes that. The null branch still gives 0, the non-null branch still reads `isExamining`, and the result string keeps the value in quotes. I'm choosing a rename over restructuring into a safe-call with elvis, because that would touch the expression for no gain and could change how `isExamining`'s type is inferred.

In the floating-permission callback, `confirmSetting` checks `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M`, which is 23. The threshold and the `>=` stay the same, and the existing comment about API 23 still matches.

Nothing else in the class should need to change. Other methods may use the same copy-the-singleton pattern and could be worth a look later, but I'm keeping this to these spots. There is no new behaviour for a test to cover. At most, existing tests or a manual check should confirm three things: `getThemeResource`'s JSON is unchanged, `getDynamicConfig` still returns `{"isExamining":"0"}` when there is no dynamic config, and the permission request still fires on API 23.